The bean classes and the session facade mix fully qualified class names in code with imports that sit out of order, as in ServiceInstanceBean. This makes the files harder to read and keeps imports inconsistent. I want them tidied so that types are imported and referenced by simple name, with import groups ordered consistently, and no change in behaviour.

In ServiceInstanceBean, the RADConstants import sits between the java.io imports. The ismRules field is built with java.util.TreeMap written out in full, though the other java.util collections are imported. I'll move RADConstants above the java.* block, as the facade already orders its imports. I'll also import TreeMap and use it by simple name. The field stays a TreeMap, so key ordering and behaviour are unchanged. I'm leaving the other fields alone.

The same cleanup applies elsewhere. ServiceTypeBean's putISMRule and the facade's auto-population helpers and HashSet use should switch to imported names. No new type should clash with an existing simple name in these files, which I should still confirm when I add each import. Since this is formatting only, compiling and running the existing round-trip session test is enough. The test change that loosens the getNonMemberTagNames assertion to contains checks is a separate concern.